The push tests only cover messages that carry a notification. A data-only Firebase message, with a payload but no notification block, is untested. It should be handled quietly: no notification is posted and nothing throws. A regression there would crash the messaging service.

FirebaseNotifications.onMessageReceived is exercised today with a message that carries a title and body, and the test checks the posted notification's text. The case where RemoteMessage.getNotification() returns null is not covered. That is a normal delivery when the server sends only data keys such as "episode". If the service dereferences the notification without a null check, it would probably throw inside the service. I still need to read the service to confirm it guards against that. If it does not, the handler needs a guard as well as a test.

The test to add sits beside the existing push test as J44. It builds the service with Robolectric.setupService and passes a RemoteMessage constructed from a Bundle that holds only a data string. It then asserts that the shadow notification manager's allNotifications list is empty. Because the test fails on any exception, reaching that assertion also shows the call did not throw.